The endpoint polling in Main takes the discovered endpoints into a temporary list and then hands that list to the adapter. Only for this, the activity imports ArrayList. That's noise. I want the Runnable trimmed to pass the result straight through, with no change in behaviour. It's a small readability cleanup.

Today the endpointsCheck Runnable calls DoWService.getEndpointsList(), stores the result in a local ArrayList<DowEndpoint> named discover_endpoints, passes it to adapter.addEndpoints, and then reposts itself on discoveredEndpointsHandler after 1000 ms. The local variable does nothing else. It is also the only reason java.util.ArrayList is imported here, as far as I can tell. So I'll pass the call's result directly to addEndpoints and drop the import. I need to confirm that nothing else in the class uses ArrayList before the file will compile. Changing the declared type to List isn't needed, since no variable remains.

I'm doing the same kind of cleanup in DbHelper.getLastLogItems. There, a freshly built ArrayList is thrown away at once and replaced with the return value of getAllLogItems. Returning that value directly is equivalent. Behaviour is unchanged in both places: the same method is called, the same object reaches the adapter, and the polling interval stays the same. Any test would simply check that the adapter still receives the endpoint list on each tick.